AddBleViewModel, and several other screens in the controller setup flow, call LiveData, RxJava and RxAndroidBle through short, unclear member and type names such as `o`, `x`, `v0`, `g.a.e0.c.a_2.a()` and `RxBleClient.a_2`. Nobody can tell from reading the code what a call does: whether a value is set synchronously, which thread results land on, or when loading is cleared. That makes the Bluetooth pairing screen hard to review and risky to change. The code should use the libraries' real public API names. Behaviour, threading and callback order must stay exactly as they are.

Today AddBleViewModel stops discovery and stores the picked controller as a serial/MAC pair through `selectedController.o(...)`. When a discovery manager is set, it subscribes to `observeBleControllers()` and `observeBleState()`, both moved onto a scheduler obtained from `g.a.e0.c.a_2.a()`. BLE states arrive typed as `RxBleClient.a_2`. Pairing chains `.x(...)` and `.v0(...)` onto `assignControllerUseCase.execute()`. The comments describe what these do: the scheduler delivers results before they touch LiveData, and the `x` callback clears loading on both success and error. The names themselves say none of this.

The problem is naming, not logic. I want each call to read as the library method it stands for. `o` on a LiveData becomes `setValue`. The scheduler becomes `AndroidSchedulers.mainThread()`. The state enum becomes `RxBleClient.State`. `x` becomes `doOnTerminate`, and `v0` becomes `subscribe` with separate success and error consumers. I'll update the comment that names `a_2.a()` so it names the main-thread scheduler. I'm keeping the structure as it is: the null checks on the sources, the static helper methods and the existing comments. Restructuring or adding disposal would be a separate change, and I don't want it mixed into a rename.

Each rename has to keep the current semantics. The main thing to get right is choosing `setValue` over `postValue`. `setValue` must run on the main thread and delivers synchronously. The controllers and state callbacks run after `observeOn(mainThread())`, so `setValue` stays correct there. The other screens keep the same distinction: SetupTypeViewModel's `m` maps to `postValue` and `o` maps to `setValue`, so I must not collapse the two. For pairing, `doOnTerminate` fires on both completion and error; on error it runs before the subscriber's error callback, but on success it runs only after the success callback has received the data. That matches the comment: loading is cleared on both outcomes, while selection and stopping discovery happen only on success.

For `onBleStateReceived`, the switch cases BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_NOT_ENABLED, LOCATION_PERMISSION_NOT_GRANTED and LOCATION_SERVICES_NOT_ENABLED must resolve against `RxBleClient.State`. Any other state, and null, still leaves the screen unchanged. The raw `io.reactivex.Observable` and the casted consumer lambdas stay as they are. Only the generic parameter on the state consumer changes to `State`.

Other files need the same treatment: EulaPresenterImpl's Rx chains (`toV2Single`, `map`, `onErrorReturn`, `toSingle`, `doOnSubscribe`, `doFinally`, `take`, and `subscribeOn(Schedulers.io())` paired with `observeOn(mainThread())`), ConnectionDoneViewModel's disposables and scheduler calls, SetupTypeViewModel's LiveData setters, and CongratulationFragment's fragment transaction (`findFragmentByTag`, `beginTransaction`, `replace`, `hide`, `commit`) and its observable field `set` calls. Every one should map one-to-one, with no change in ordering. Any remaining short names elsewhere still need a look, because each one has to be matched to its real method rather than guessed.

Tests should fix the behaviour the renames must not disturb. Each of the four BLE states should post the matching error string, or `true` on the permission request. Null and unlisted states should change nothing. A controllers map should become a list of its values and clear loading. Selecting a controller should stop discovery and set the serial-first, MAC-second pair. Pairing should call the completion handler on both success and failure, but the success handler only on success. With a trampoline or test main-thread scheduler in place, all of this should hold synchronously.